The view binding classes import ViewBinding and ViewBindings from unclear packages like M1 and viewbinding, and call a helper named only a. They should use the standard AndroidX view binding library, so the code builds against the real dependency and reads clearly.

Today LayoutBinding implements M1.ViewBinding. Its bind method looks up the button, the input layout and the progress layout through ViewBindings.a(view, id), and it stops when any of them comes back null. The nested InputBinding.bind and ProgressInputBinding.bind use the same helper, so all three have to move together. The lookup contract stays the same: the helper returns the child view or null. So findChildViewById in androidx.viewbinding should behave the same way, and the null checks and the nested bind flow can stay as they are.

I am only changing the imports and the method name. I am not rewriting the bindings by hand, and I keep the type casts and the id tracking for error messages. Other binding classes, some importing from viewbinding.* instead of M1, need the same import switch, and the Kotlin-typed callbacks nearby move to kotlin.Unit and Function1. The build probably needs the androidx viewbinding dependency; I still need to check that. A test should pin down that bind succeeds on a complete layout and fails when a required child is missing.